Null-argument checks in this class, and across the codebase, go through a local helper, CommonUtils2.checkParameterNotNull, which duplicates the standard Kotlin runtime check. We want every such check to use the Kotlin runtime's own parameter null check. Argument names and the points where checks fire must stay the same. That way there is one consistent, recognised way to fail fast on null parameters, and the local helper can eventually be retired.

FilePathHelper checks for null in three places, all through CommonUtils2.checkParameterNotNull. The constructor checks fileProcessor. getOnlineBattlePath checks the storage type before building the root directory plus "/onlinebattle". resolvePath checks str under the name "path" before it rejects ".." segments. The checks themselves are fine. What is wrong is the helper they call. It is a project-local copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the rest of the codebase is moving to the Kotlin version. I can't just edit the helper's body, because then two names would exist for the same check. Switching callers keeps one canonical entry point.

Here I add the Intrinsics import and swap each call. The argument names stay as they are: "fileProcessor", "type" and "path". Keeping them matters because they appear in the exception message. Call order and placement don't change either, so the null type in getOnlineBattlePath still throws before rootDir is reached. I still need to confirm that Intrinsics' exception type and message format match what the old helper produced, in case any caller or test relies on them. Many other classes need the same swap. A test should check that passing null for each of these three parameters still throws, and that the message names the same parameter.